In the product unit cost comparison report, when the report is grouped by product, the material group column comes out blank on every row, both the summary rows and the sub-element detail rows. The material group of each product should be filled in so users can tell which group a product belongs to when comparing periods.

Today the query plugin builds its grouping keys from `keyField` followed by element, subelement and material. `keyField` is either `materialgroup` or `product`, depending on `byGroup`. So when grouping by product, `materialgroup` is never among the keys. The result has no value for that column, and the report prints an empty first column. The fix is to always start the key list with both `materialgroup` and `product`, then drop `product` when `byGroup` is true. That keeps the group-only view as it is now. It also means the product view carries the group along, presumably without splitting rows, since a product probably has one material group. That assumption is worth checking. `keyField` itself stays in use elsewhere, so I leave it. The existing removal of element and subelement when sub-elements are hidden still works on the new list.

The test for the by-product query with sub-elements shown should expect the group code `0101` in the first column. It should check the summary row for M001 and both the E01/SE01 and E02/SE02 detail rows, with the numeric columns unchanged.